The text-source types for display strings live in several packages (texts, app.strings, app.uitext, app.text and others). Screens built on different copies cannot share or compare their values. We want one shared text type across the app, and null checks should go straight to the Kotlin runtime.

This playback-controls binding file imports TextSource and TextValueBuilder from the texts package. Its null checks go through app.media.Intrinsics, a class that forwards each check to kotlin.jvm.internal.Intrinsics under many alternate names. Sibling files take "the same" TextSource from app.strings, app.uitext, app.source or app.text. Values made in one place are therefore different types from those expected elsewhere, and equality across them cannot hold. I am moving every caller onto the single text package, where TextValueBuilder compares by resId, args and value. I am also importing the Kotlin Intrinsics directly rather than keeping the wrapper.

The risk is a call that exists only on the wrapper. app.media.Intrinsics also carries short-named checks such as s, q and o, plus view and context helpers. I still need to check that this file calls only members the Kotlin class has, such as checkNotNullParameter, and fix any call that does not. The same applies to each other caller I move. Anything that still subclasses the wrapper or uses its helpers needs a look before the wrapper can go. A compile check proves the imports resolve. A small test should pin that two builders with equal resId and args are equal, and that fromString renders its plain string.